The share-lyrics dialog's two options do only part of their job. Sharing as text sends just the dialog's content with the title as the subject. It leaves out the song's artists and link, even though the dialog already receives the lyrics state and the topic. Sharing as image raises the image flag and closes the dialog, but never records what is being shared, so the image sheet has no target. Both options should match the rest of the lyrics screen's sharing: the text should carry the lines, "title - artists" and the song's link, and the image option should set the share target before opening the sheet.

Today ShareOptionClick keeps its own copies of context, title, content, showDialog and shareImageState. When shareImageState is null, its invoke builds an ACTION_SEND chooser with EXTRA_SUBJECT set to the title and EXTRA_TEXT set to the content. Otherwise it sets shareImageState to TRUE. Either way it then sets showDialog to FALSE. The text constructor takes lyricsState and topic but drops them. The image constructor takes shareState and drops it too. That is the cause: the data the dialog needs is passed in and then thrown away.

BackgroundJob is the shared multi-kind runnable the lyrics screen already uses for its share actions. According to its description, kind 3 shares as text: the lines, "title - artists" and the song's link, then the dialog closes. Kind 4 shares as image: it sets the share target, opens the image sheet and closes the dialog. So I won't grow a second copy of that logic here. I'll make ShareOptionClick extend BackgroundJob and pass each constructor's arguments, including the ones dropped today, into the matching BackgroundJob constructor. That means BackgroundJob can no longer be final. The i1 state types have to be cast to app.core3.State and app.core3.MutableState. BackgroundJob reads its fields back by kind, and a mismatched pairing fails with ClassCastException, so the argument order must match exactly. The Function0 entry point, which is probably b(), just delegates to the inherited invoke().

In the same pass, the lyrics box's selection-bar share should raise the pane's share-options flag instead of shareSelection. That flag goes through LyricsListContent into LyricsBoxContent, so choosing share from the selection brings up these options. A test should check that the text option launches a chooser whose text holds the lines, "title - artists" and the link, and that it clears showDialog. It should also check that the image option sets shareState, raises shareImageState and clears showDialog.